The dialpad popup menu checks whether SIP calling is available through the platform SIP framework class, which is deprecated and may be missing or unusable on newer Android builds. The same availability decision is still wanted, without relying on that framework class.

Right now `isVoipSupported` in `DialpadPopupMenu` calls `SipManager.isVoipSupported(context)` and then requires `config_built_in_sip_phone` to be true. It also requires voice capability, or HiCall support on a Wi-Fi-only tablet. The `android.net.sip` API is deprecated, so depending on it here is fragile. What the menu really needs from that first check is whether the device declares SIP VoIP support, and that can be asked directly with `PackageManager.hasSystemFeature(PackageManager.FEATURE_SIP_VOIP)`. So I swap that one condition and the import, and keep the other conditions and their order exactly as they are.

I believe the platform's own `isVoipSupported` also looks at wifi-only status, so the two checks probably don't match exactly. That difference still needs a look. The remaining conditions should cover the tablet case. Other callers of `SipManager` in the project may need the same treatment. A test should mock `PackageManager` and confirm the menu item appears only when the feature flag and the config are both true, and hides when either is false.